In RecordPlugin's schedule-offset calculation, a local variable holding the current time is misspelled as timeInMilis. The misspelling makes the code harder to read and search. It should be spelled correctly, consistent with getTimeInMillis, and behaviour must stay exactly the same.

Inside the schedule loop, the code reads System.currentTimeMillis() into a local named timeInMilis. It then subtracts calendar.getTimeInMillis() from it to get delta, the time since the scheduled slot started this week. A negative delta is then shifted by a week. The name drops an "l", so it does not match the getTimeInMillis call two lines further down, and anyone grepping for "Millis" misses it. I am renaming it to timeInMillis at its declaration and at its one use in the delta assignment. Nothing else refers to it because it is method-local, so no other file needs to change.

The Russian comment on the delta line also spells "милисекундах" with one "л". I am leaving comment wording alone and changing only the identifier. Behaviour must not change: the delta value, its sign handling and the week adjustment stay as they are. There is no new logic for a test to pin down, so a clean compile and the existing scheduling behaviour are enough.